The add-friends screen asks the server for its position list using a bare service-type number, 22. A reader can't tell which request it is, and the request code would drift silently if the service codes change. The call should name the request it makes.

When ActivityAddFriends sets up its list, it shows the loading dialog and runs a JobAsynTask with createPIDRequest(22). The 22 is a magic number. Nothing at the call site says it means "get position list". If the service-type numbering ever changes, this screen will keep sending the old value without any warning. BaseNetService is the shared network service class, and it probably already defines the service-type codes, ST_JOB_GET_POSITION_LIST among them. Referring to that constant makes the intent clear and keeps one source of truth. The only extra change is importing BaseNetService.

Before swapping, I still need to confirm that ST_JOB_GET_POSITION_LIST really equals 22 and is reachable from this activity. Otherwise the screen would quietly request something different. The task, adapter and click handling stay the same. To check it, assert that the request this screen builds carries the same service type as before, and that the position list still loads into the adapter.